BillPaymentViewModel imports Android framework types: Activity, Intent, ActivityResult, and the SelectAccountActivity helper. It does this only to handle the result of the account picker. Those dependencies make the view model harder to unit-test and tie it to UI plumbing. The view model should stay free of them, and the screen should still set the source account when the user picks one.

Today the view model has onAccountSelected(Intent) and onActivityResult(ActivityResult). When resultCode is Activity.RESULT_OK and data is present, they read the chosen account through SelectAccountActivity.AccountNavigation.getSelectedAccount and pass it to setSourceAccount. These are the only reasons the class imports Activity, Intent, ActivityResult and SelectAccountActivity. I want to keep the behaviour exactly as it is and get the framework types out of the class. I could push the unpacking into the fragment, but that scatters the logic. Instead I'll move both functions into a new file in the same billpayment package as extension functions on BillPaymentViewModel. They only call setSourceAccount, so that method has to stay reachable from an extension.

Call sites then need an import. The screen that registers the activity-result launcher gets import billpayment.onActivityResult. Any other caller of onAccountSelected outside the package probably needs its own import, which I should check. A test should confirm two things: a non-OK result, or a missing data Intent, leaves the source account untouched, and an OK result with data sets it.